The cast entry helper tracks which surface launched casting (live, mini app or video) as a free-form string, so any string at all can be assigned. I want the entry to be a closed, type-checked set of values, so callers cannot set one the helper never recognises.

Right now CastEntryHelper keeps `entry` as a nullable String and compares it against three string constants, ENTRY_LIVE, ENTRY_MINI_APP and ENTRY_VIDEO. Since the field is a plain String, a typo or an ad-hoc value compiles fine and then makes every isXxxEntry check quietly return false. The class comment says nothing sets an entry in this build yet, so now is a cheap time to tighten the type, before callers start relying on the strings.

I'm replacing the constants with a nested enum, Entry, holding LIVE, MINI_APP and VIDEO. `entry` stays nullable, so "no entry" still means all three checks return false, and the @JvmStatic accessors stay as they are for Java callers. A sealed class would be heavier than three fixed values need. Dropping the constants breaks any code that still references them, so I need to search the project for those names and for places that assign `entry`. A test should check that each enum value makes only its own predicate true, and that null makes all three false.